On the activity list screen, switching to the ongoing or ended tab when that tab has no cached items fetches only page 1 directly. The list's refresh and paging state never learns about that load. Tab switches should reload from page 1 through the normal refresh path, so that pull-to-refresh and load-more keep working for that tab.

In ActiveActivity, the tab listeners set `state` to 1 or 2. If the matching cached list (`underwayAcitve` or `endAcitve`) is empty, they call `getActiveList(state + "", 1)` directly. Otherwise they hand the cached list to `adapterActive.updata`. The direct call skips `mCustomRefreshView`. Its page counter and refresh state probably stay wherever the previous tab left them, so load-more after a tab switch can ask for the wrong page or act as if the list has no more data.

I'll route the empty-tab case through `mCustomRefreshView.onRefresh()`. The refresh view's own listener then resets to page 1 and loads for the current `state`. I still need to check that this listener reads `state` rather than a captured value, and that it clears paging flags. The non-empty branch stays as it is. A test should switch tabs on an empty list, then scroll to the end, and check that page 2 for the new tab gets appended.